On the location reminder alarm screen, the tone plays as ordinary media. It stays silent when media volume is muted, even though alarm volume is up. It also keeps ringing after the user presses Back or otherwise leaves the screen. It should ring as an alarm and stop when the screen closes.

In playSound, the code only goes ahead when STREAM_ALARM volume is non-zero. The AudioAttributes it builds, though, set only CONTENT_TYPE_MUSIC and no usage, so playback probably follows the media volume instead. The check and the output stream disagree, and a muted media stream silences a real alarm. I keep the content type and add setUsage(AudioAttributes.USAGE_ALARM), so the tone follows the volume the code already checks. Separately, nothing releases mediaPlayer. Finishing the screen with Back or Stop leaves the tone playing.

I release the player in onDestroy rather than onPause or onStop. Releasing there would probably cut the alarm whenever the screen is only covered. I still need to check that mediaPlayer is always initialized by onDestroy, including when the alarm volume is zero. TimeReminderActivity has the same code and needs the same two changes. A Robolectric test should set alarm volume up and music volume to 0. For each screen, it should assert the player is STARTED with usage ALARM, and that it reaches END after Back and destroy.